The designated goods screen for a coupon lists the same goods whatever coupon it is opened for, so 新客立减10元 (CP002) appears to apply to 运动水杯 and everything else. Each coupon should show only the goods it actually covers. Category tabs and name search should then work within that coupon's own goods. 发送优惠券 should still carry on to giving that coupon with its remaining count. Without this, staff can't tell which goods a coupon is good for before sending it.

Today the `designatedGoods` test opens `DesignatedGoodsActivity` with `couponNo` CP002 and expects 运动水杯 to appear, then filters by category and by name from there. That passes only because the screen ignores which coupon it was given and shows every goods in the data. Nothing ties a goods entry to a coupon, so the `couponNo` extra only matters for the hand-off to `GiveCouponActivity`. The fix probably means the goods data gains a per-coupon link, and the screen loads goods by `couponNo` instead of the whole list. I still need to check where that lookup best lives in the loading code.

I'd rather keep the association in the data than hard-code a filter in the activity. That way CP001 (满200减30) can simply hold every goods, and CP002 its two face care items. The category tab and the name search should narrow within the coupon's set, not re-fetch the full list, or the filtering would bring back goods the coupon doesn't cover. A coupon with no linked goods should show an empty list rather than fall back to everything.

In the test, the category and search steps move to CP001, with `couponNum` 95, since that coupon still holds all goods including 运动水杯, 保湿精华液 and 氨基酸洁面乳. A second screen for CP002 has to show both 保湿精华液 and 氨基酸洁面乳 and must not show 运动水杯. Its `tv_sendCoupons` should then open `GiveCouponActivity` with `coupon_no` CP002 and the remaining count of 50. This pins down that the goods follow the coupon passed in.